The payment confirmation screen mishandles rebate balance in several ways. A user can enter a rebate deduction larger than the rebate balance they actually have, because the cap only looks at the order amount. The rebate amount the user chose is never sent with the password-payment request, so the server cannot record it. Reopening the rebate input stacks up duplicate input listeners. The online-pay order amount in cents is sometimes one cent short because of floating-point truncation. Each of these can cause wrong charges or mismatched totals, and all of them should be fixed.

Today, when the rebate option is picked and the order amount is above 0.01, `maxMoney` is set to `amount - 0.01`. That keeps at least a cent to pay, but it ignores `rebatePrice`, the balance the user actually holds. Someone with a small balance can type a deduction bigger than what they own. The cap has to be the smaller of the two, so I'll use `Math.min(rebatePrice, amount - 0.01)`. When the amount is 0.01 or less, `maxMoney` keeps whatever value it had before. I'll leave that branch alone, though its starting value still needs a look.

The password-pay map carries `realPrice` computed as the order price minus `use_rebatePrice` minus the coupon amount. It never sends the rebate itself, so the backend only sees a lower price and cannot tell why. I'll add `rebatePrice` as `String.valueOf(use_rebatePrice)`. The field name has to match what the server expects, and that probably needs confirming with the backend.

The rebate edit field calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time the branch runs. Each reopen stacks another watcher, so clamping logic and `beforeXing` updates run several times and can fight each other. I'll keep the current watcher in a `rebateTextWatcher` field, remove the old one, and then add the new one. `removeTextChangedListener(null)` on the first pass should be harmless on an `EditText`.

For the online apply request, `orderAmount` is built by casting `realPrice * 100` to long. That truncates, so a value like 0.29 becomes 28.999… and yields 28 cents. `Math.round` fixes this with the smallest change. Switching to BigDecimal would also work, but it is more churn for the same result.

Tests should check a few things:
- The typed rebate clamps to the balance when the balance is below the order amount.
- The request map contains `rebatePrice`.
- Repeated toggling leaves one active watcher.
- A price such as 0.29 produces 29 cents.